Broadcast actions are identified by bare integers passed to BroadcastManager.getFullAction and to BroadcastManager's listen list, such as 1 for an image request, 2 for a file download and 8 for the alarm. Readers must rely on comments or memory to know what each number means, and a wrong digit fails silently. Every send site and listener should say which action it means by name.

In ImageManager, the BroadcastManager is created to listen for code 2. A comment explains that sendBroadcast sends code 1. handleMessage also checks msg.what == 2 before decoding an ImageTask. FileNetworkTask sends code 2 when a download finishes, and other senders use 5, 6, 8, 9, 10, 13 and more. Nothing ties a number to its meaning. The comment "Listens for code 2, while sendBroadcast sends code 1" exists only because the literals carry no meaning.

I'll replace each literal with a named constant on BroadcastManager: ACTION_IMAGE_REQUEST for 1 and ACTION_FILE_DOWNLOAD for 2, with similar names for the others. That puts the meaning next to the dispatch code that already owns getFullAction. The constants have to keep the same integer values, or the actions that senders and receivers agree on would change. Once the names speak for themselves, the comment can go. Every sender and receiver across the project needs the same substitution, including the test that fires the homework publish action.

A test should pin down that a download broadcast still reaches ImageManager's handler. It should also check that every constant keeps its old numeric value.